The GL surface view classes name the same surface-callback parameters and local variables differently: unused, gl10, intBuffer, part_width, and textId for something that is not a texture unit. This makes the code harder to read and compare. Align the naming across the views with no change in behaviour.

In CollageEditorSGLSV, onSurfaceCreated takes a GL10 called unused, yet it passes that value on to super.onSurfaceCreated. It reads GL_MAX_TEXTURE_IMAGE_UNITS into an array called intBuffer. The sibling views use other names again, such as gl10 and eglConfig. Naming the parameters gl and config everywhere matches the renderer callback style. Calling the scratch array values says what it holds, which intBuffer does not, since it is a plain int array and not a buffer. I am leaving the GL call, the index 0 read, and the texture id assignments exactly as they are.

This is a pure rename, so the real risk is missing a use. Every reference to the old names inside each method has to change with it, including the super call. The companion views get the same treatment, and I should check the files not shown for any leftover gl10 or unused. No test needs to change. Behaviour such as maxNumOfText and the overlay setup order should stay exactly the same, and a build is the main check.